The status adapter's count field is named systemStatusCount, but it actually holds the number of custom statuses listed first: long-pressing any position below it opens the action dialog, and positions at or beyond it show the "system status delete" toast. The name says the opposite of what it means. It should be renamed to match, with no change in behaviour.

Today StatusAdapter stores systemStatusCount, takes it in the constructor and in updateList, and the class doc says the first systemStatusCount entries are compared against the long-pressed position. The long-click listener checks adapter.systemStatusCount <= position. When that holds, it shows the system_status_delete toast. Otherwise it opens the action dialog. So the entries below the count are the ones the user can act on, which are the custom statuses, and the entries after them are system statuses. The count is really a custom-status count, and the current name makes the check read backwards.

I could flip the comparison so it fits the old name, but that would change which rows get the dialog. The logic is correct and only the name is wrong, so I am renaming it to customStatusCount. That covers the field, the constructor parameter, the updateList parameter, the class doc, the updateList doc, and the listener's comment and comparison. Callers probably pass the count by position, so they still compile. I still need to check that the value they compute is the custom count, and rename any local variables there to match. A test should check four things. A long-press at position customStatusCount - 1 opens the dialog. A long-press at customStatusCount shows the toast. After updateList replaces the list and the count together, the boundary follows the new count. With a count of zero, every position should show the toast.